The home screen fragment does not line up with the libraries the app builds against. It calls lifecycle, dialog and fragment-manager methods by short names that the real AndroidX classes do not have, and it imports navigation, help-message and view-model-store helpers from packages the rest of the app no longer uses. The wanted outcome: the home screen compiles against standard AndroidX and Kotlin APIs and the app's current shared helpers, the same way the more and settings screens now do, with no change in what the user sees or how buttons, dialogs and navigation behave.

Today HomeFragment overrides a method called O() and calls super.O() before clearing the binding. It builds a ConfirmDialogFragment, hands it arguments through h0 and shows it through p0 with this.o() and an empty tag. It reads its view-model owner through FragmentViewModelLazyKt.a, gets the view-model store from ViewModelStores.ownerStore, shows help text through HelpDialogs.show, and navigates with a NavAction type. What these short names do is unclear from their names alone. The surrounding code and comments make the intent readable, though: the override is where the view is torn down, h0 sets arguments, p0 shows the dialog, and a() resolves the owner lazy.

The need comes from the other screens. MoreFragment, SettingsFragment and the login ViewModelStoreProvider are moving to the real names: onDestroyView, androidx.navigation.ActionOnlyNavDirections, navigation.NavigationClickListener, helpers.NavControllerHelper, BackStackEntryStores.viewModelStoreOf and UiUtilsKt. HomeFragment still uses the old names, so it either fails to build or pulls in helpers nobody else shares. I want it to use the same vocabulary as its neighbours.

I'll map each call to its standard counterpart and leave the logic alone. O becomes onDestroyView, and it keeps the super call so the fragment manager's called-check still passes. h0 becomes setArguments. p0 becomes show. For the manager I'm reading o() as getChildFragmentManager. That reading matters, because a dialog on the child manager lives and dies with this fragment, so I'll check it against how the other screens show their dialogs. Owner lookup becomes a plain getValue on the owner lazy with a cast to ViewModelStoreOwner. I could route it through another helper, but the settings screen already does the direct cast, and the comment says the producer returns HomeFragment.this, so the cast cannot fail in practice. The store supplier switches to BackStackEntryStores.viewModelStoreOf with the same "owner.viewModelStore" label. NavAction becomes ActionOnlyNavDirections with the same action ids, action_home_to_messages and action_home_to_more.

Some quirks stay exactly as they are, because this is a rename and not a redesign. The confirm dialog is still shown with an empty tag, so it cannot be found by tag. The btnHeard path still uses setCallback with HomeStatusHandler, while the generic confirm helper still assigns dialog.callback directly with an ActionRunnable. The break out of label35 after navigating to messages still skips the more check. Binding and cached views are still released together in onDestroyView.

Outside this class, HiltHomeFragment, HomeStatusHandler and ConfirmDialogFragment need a look. The base class must really declare onDestroyView rather than O, and ConfirmDialogFragment must still expose the callback field and setCallback. I also need to confirm that UiUtilsKt.showMessage exists with a fragment-and-message signature, and that NavControllerHelper.findNavController(...).navigate accepts NavDirections. The remaining unshown files probably need the same treatment.

A test should pin down four things. After the view is destroyed, the binding is null and no crash comes from a missing super call. Tapping messages and more navigates to the two action ids. The confirm dialog is added to the child fragment manager with POSITIVE_TEXT and NEGATIVE_TEXT in its arguments. The view model resolves from the fragment's own store.